Screens built on the MVP base activity don't close when the user taps the toolbar's back arrow unless each activity handles that itself. Several activities copy the same handler. Every screen should close on the back arrow by default, without per-activity boilerplate.

MvpBaseAct extends AppCompatActivity and sets up a Toolbar, but it does not handle android.R.id.home. Because of that, UserCenterActivity, UserAtvAct and UserLoginAct each override onOptionsItemSelected with the same switch: finish() on home, otherwise defer to super. Any new screen that forgets this gets a back arrow that does nothing. I'll put one onOptionsItemSelected override in MvpBaseAct. It finishes and returns true for android.R.id.home and delegates everything else to super. Then I'll delete the three copies and their now-unused MenuItem imports.

Subclasses that need different behaviour can still override it and call super for the default. Other subclasses may also override this method, and those probably still need a look to see whether they are redundant now. A test should check that selecting home on a plain subclass finishes the activity and returns true, and that other menu ids still reach super's handling.